Several local names in the app's code are misspelled or carry meaningless numeric suffixes, such as a final copy of the article GUID in the dashboard's What's New splash logic. This makes the code harder to read and search. The names should be tidied up without changing any behaviour.

In the dashboard activity, the What's New splash block copies articleGuid into a final local so the image-load callback can use it. That local is named finalArticleGuid1. The trailing 1 means nothing: there is no second copy in this scope. It probably comes from an IDE quick-fix. I rename it to finalArticleGuid in its declaration and at its one use, where the WhatsNewSplashFragment is added with the "dialog" tag. The name stays distinct from articleGuid, which is not final.

This is part of a wider cleanup of the same kind: builder1 and alert11 in the splash screen activity, runExcpetion, sepetator and settting elsewhere. The flag order around splashScreenAlreadyShown stays as it is, and so does the isAdded check. No test is needed beyond confirming that the code still compiles and that the splash still shows once after its image loads.